The crop-edit screen code is hard to read because of vague or misspelled names. The handler's spec ID is called `integer`, and the activity's spec list adapter is spelled `spelistAdapter`. Rename these to names that say what they hold, with no change in behaviour, so the error and retry paths are easier to follow.

In CropErrorHandler, the nullable Int passed into checkAndMake is held in a property called `integer`. The name says nothing about what the value means. The handler also reaches into the activity through `spelistAdapter`, which looks like a typo of spec list adapter. On failure, accept resets the adapter's selection. It then sets preSpec from the selected entry when selectedPosition is not -1, and falls back to the last cut's spec when that entry's width or height is 0. None of that logic should change. Only the names change: `integer` becomes `specId` and `spelistAdapter` becomes `specListAdapter`.

Because these are internal members, every user has to move with them. That includes CropEditActivity's declaration, its onCancel path and its doc comment, plus MakeErrorHandler, CropRetryAction and MakeRetryAction. I'll search the project for any remaining `spelistAdapter` or `.integer` uses. The code has no new behaviour to test. A successful compile, plus a check that retry still passes the same bitmap, id and spec to checkAndMake, is enough.